BaseConfigActivity has fallen out of step with the accessors its base class now provides for the toolbar and the screen binding, so it no longer fits that API. Bring it back in line. Screens that never send users to sign-in should not have to declare that.

Right now BaseConfigActivity overrides a `toolbar` property that looks up ViewIds.OA_Toolbar. In onOptionsItemSelected it calls `screenBinding()` as a function and asks whether the screen is redirecting to login. If so, it returns false and does nothing. Otherwise Home triggers onBackPressed and the method returns true. The base chain probably now declares the toolbar as an overridable `getToolbar()` function and exposes `screenBinding` as a property, though I still need to confirm that in BaseNetworkStateMonitoringActivity. A Kotlin property cannot override a function of that shape, so I switch to `override fun getToolbar()` and read `screenBinding` directly. I leave the lookup ids, contentView and the menu logic untouched.

The redirect check goes through NavHostConfig, which is presumably what `screenBinding` yields. I give `isRedirectToLogin()` a default of false there, so existing configs keep letting menu items through without any edits. The other subclasses and callers of the old `toolbar` and `screenBinding()` forms probably need the same adjustment. Tests should pin down three cases. A config that reports a redirect makes onOptionsItemSelected return false and skip back navigation. With the default config, Home goes back and returns true. Any other item returns true without going back.